The conversation activity keeps the text of the current question in a field named clicked_content2. The name suggests something clicked and gives no hint of its role, which makes the many runners that display it hard to follow. It should have a name that says what it holds, with no change in behaviour.

In this runner, both branches fill a new word view from viewModel.activity.clicked_content2. Case 1 does this after activity.nextQuestion(), adding extraWordView2, and posting a GameUiTaskRunner to scrollView. Case 0 posts a GameUiTaskRunner to scrollView first and then sets extraWordView1's text. So the field is probably the question text that nextQuestion() prepares, and the name misleads anyone reading it. I rename the field to questionText rather than adding a getter, since every caller already reads the field directly and a plain rename changes nothing at runtime.

The ordering stays the same. The posted GameUiTaskRunner still takes this runner as its target, and setText still follows the post. Every reader has to move together: ConversationRunnable, ConversationStepRunner, DispatchRunnable, ConversationRevealRunnable, ConversationStepRunnable, and the field's declaration and assignments in the activity. I still need to check for any use of the field by its string name. Compiling the project is the main check. A test should confirm that after nextQuestion() the newly added view shows the same question text as before.